Every BLE meter session talks to the shared connection object through its own set of method names. Setting the data handler, building a plain or a checksummed/parameterised command, writing it, and re-sending after a timeout each go by several names. The ForaGd40Meter session should use the same single connection vocabulary as the other meter sessions, so that the connection class exposes one consistent set of calls.

In ForaGd40Meter the calls into the connection differ from those in other sessions that do the same jobs. The message handler is registered with setHandler. Plain commands are built with buildPacket, and parameterised ones with buildParamPacket(value, data, data.length, param). Both are written with writePacket(packet, 0, type). The timeout task calls onTimeout before it re-posts itself and sends the 6/0xc0 command. BionimeMeter, EmbraceProMeter, BayerContourSession, OneTouchMiniBle and FreeStyleMeterSession use their own names for the same operations, such as setMessageHandler, resendLast, handleTimeout, reset, buildTypedPacket and sendPacket. Since they all hold a connection from BleMeterSession2, I am moving them onto one name per operation: setDataHandler, buildCommand, buildCommandWithChecksum, sendCommand and sendPendingCommand.

The argument lists stay as they are. Only the names change here, so the packet contents, the 2500 timeout, the retry counter reset to 3 and the retry flow all stay the same. The one thing I need to confirm is behaviour. onTimeout now becomes sendPendingCommand, and that should still re-send the outstanding command. I should check the connection implementation rather than assume it. The other sessions and the connection class have to change in the same step, or the build breaks. A test should pin down that a timeout with retries left re-sends the pending command and then sends the 6/0xc0 command. It should also check that built bytes for both the plain and the parameterised path match what the old names produced.